The attachment code has redundant bits that add noise without doing anything. One example is an explicit cast to OsgiEntityAttachmentSummary on a DAO lookup whose result already has that type. Another is a local variable that is assigned and then returned straight away. These should be tidied so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

In AbstractAttachmentContext, the delete-reference path fetches the summary with this.attachmentSummaryRole.getEntityDao().findOne(summary.getResId()) and casts the result to OsgiEntityAttachmentSummary. In OsgiEntityAttachmentSummaryRole, getAttachmentSummaryByResId assigns that same findOne result to an OsgiEntityAttachmentSummary variable with no cast. So the DAO is probably typed for that entity, and the cast is probably redundant. I'll drop it and let the assignment rely on the DAO's generic type. I'd only need to keep a cast if the field's declared role type returned a raw or wider DAO, so I should confirm the declared type of attachmentSummaryRole compiles cleanly without it.

For consistency, I'm doing the same kind of tidy-up in both getAttachmentSummaryByResId methods, returning findOne directly instead of going through a temporary variable. None of this changes runtime behaviour. A null from findOne still leads to the setYwkey call exactly as before. Existing tests should pass unchanged, and a successful compile is the main check.